The member screen fragment is full of redundant explicit casts on every view lookup, for example `(TextView) view.findViewById(...)`, `(ImageView)`, `(Button)`, `(RelativeLayout)`, `(LinearLayout)` and `(SwipeRefreshLayout)`. The IDE flags each one as a redundant cast, and they add noise to an already long setup method. The goal is to drop these casts so the view lookups read cleanly while behavior stays exactly the same. This is part of a wider lint cleanup that is being applied to the member activity, the withdrawal adapter and the networking setup in the same spirit.

The fragment's view-setup code looks up a series of widgets and casts each result explicitly before assigning it. That covers the member date number, member text and image, the open-member button, the rl5 download row, the header image, the number, name and phone text views, the not-logged-in label, the phone layout, the SwipeRefreshLayout and the sign-out label. These casts were needed back when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, every one of them is redundant and gets flagged by lint.

I can remove the casts with no change in behavior. Each assignment already goes to a field or local with a concrete type: `memberdatenumber` is a TextView, `oppenmember` is a Button, `rl5` is declared as RelativeLayout right there, and so on. Type inference picks the same target type, so the call returns exactly what the cast produced. If the layout held a mismatched widget, the failure would still be a ClassCastException, just raised at the inferred cast point instead of the explicit one. Nothing about the visibility logic, the Glide loading, the SharedUtil reads or the refresh-listener wiring depends on this.

I considered moving to view binding or a binding library instead, since that would remove the lookups entirely. That change is much larger, touches the layouts and build configuration, and is out of proportion to a lint pass. Stripping the casts keeps the edit mechanical and easy to review.

One edge case matters: lookups whose result is used directly as a receiver rather than assigned. An example is `view.findViewById(R.id.userheard).setOnClickListener(...)`, which has no cast today and needs none, because setOnClickListener is defined on View. I should only touch lookups that are assigned to typed variables. Where the result is chained into a subtype-specific method without an assignment, removing a cast would break inference, so I need to check each site rather than blindly search and replace. In this file every cast I am removing is an assignment, so this case does not come up.

The same cleanup belongs in the related classes. In MemberActivity, the shimmer container, the price texts, the purchase image, the countdown view and the date layout are all cast redundantly, some with extra parentheses, and so is the dialog's member number text. The withdrawal adapter builds a temporary holder only to return it, which can be returned directly. The networking class computes a public key string and a subject DN in its certificate check, and the nearby lines shown do not use either value. If nothing else in that method reads them, I can delete them along with the now-unused BigInteger and PublicKey imports. I still need to confirm that nothing further down depends on them before I remove them.

None of this has logic worth a new unit test. The main check is that the module compiles with the casts gone, which proves the field types drive inference correctly. After that, a quick manual run of the screen should confirm that every widget is found, the OPPO-only download row still appears on those devices, and pull-to-refresh still calls getUserInfo.